The parcelable entity classes serialize themselves through a helper class called `g8_2` in the OData package. The name says nothing about what the class does, so this serialization path is hard to read and maintain. Every entity should refer to that helper by a clear, descriptive name, and parceling should keep working exactly as it does now.

Today `MapCategoryValueAdditions.writeToParcel` imports `com.sap.cloud.mobile.odata.g8_2` and writes one string, `g8_2.d0(this)`, to the parcel. The flags argument is ignored. Its doc comment names `g8_2` as well. Many other entity classes follow the same pattern. Some import the class and some call it by its fully qualified name: `Roles`, `SiteEvaluation`, `AdminModel`, the leaderboard types, and others. The trouble is only the name. It is unclear what `g8_2` means, and the comments that cite it carry the same confusion.

I'm renaming the helper to `ODataValues` and keeping `d0` as it is. A wider refactor would also touch the read side and the entity creators, and I want the parcel format to stay byte-for-byte the same, since every reader expects exactly one string. So each import and each fully qualified call has to move together, or compilation breaks. A parcel round-trip test on a sample entity should check that writing and then reading back gives an equal value.